The inventory report test reads the form 3.2 report by walking the cells of its first sheet with its own loop. Other air-inventory and form 2-TP tests need the same kind of report reading, so each would repeat that loop. I want report contents checked through one shared way of getting a report's text. When a check fails, its message should show the whole report, so the failure can be understood without rerunning the test.

Today the test takes `panel.getReport(5)`, reads only `getReportModel(0)`, and gathers every cell's text into a list. It checks that the list contains "Труба котельной" and "Склад угля", but only the first of those assertions prints the list on failure. It then counts exactly 4 cells equal to "Азота диоксид", "Сера диоксид" or "Углерода оксид", one per source and pollutant row, with no message at all. I am moving the cell walking into `InventoryJobs`, which becomes public so the form 2-TP tests can use it too. The new `text(ReportBook)` helper walks every sheet of the book and writes a line per row, with each cell followed by '|'.

Against that string, I check the two source names as whole cells ("|Труба котельной|"), so a name inside a longer cell does not count. I count pollutant cells by splitting on "|(Азота диоксид|Сера диоксид|Углерода оксид)|" and expecting 5 pieces for 4 matches. This holds only while text follows the last match, because split drops trailing empty pieces. The pollutant column is not the last one, so that should hold.

There are two catches. Each match consumes the bar before it, so the cell itself can't be in column 0. A match also eats the bar it shares with the next cell, so two pollutant cells side by side would count as one. I believe names sit in their own column, so neither should happen, but I should confirm the layout. Reading all sheets rather than the first could also change the counts if later sheets repeat these names. Every assertion now passes the text as its message. The foreign-key query at the end of the test stays as it is.